In autonomous mode the American loading screen advances only one step: after it reports ready, a single progress message is queued, so the bars stall instead of moving through every step within the configured loading timeout. The bars and their labels should also appear only when their own animation starts, not before. Stopping the loader before any bar has appeared must still run the stop callback.

When AmericanLoadingHandler gets message 3, it calls onLoadingReady. If mAutonom is set, it reads getLoadingTimeout and queues one message 2 after 1000 * timeout / PROGRESS.length ms. That covers only the first step. For 6 s and 3 steps, the screen moves at 2000 ms and then nothing drives the later steps. I will queue one message 2 per step, at i * 1000 * timeout / PROGRESS.length for i from 1 to PROGRESS.length, so the last step lands at the full timeout. I need to check that case 2 does not also re-queue itself, or the steps would double. The queued messages must also be dropped when stop or finish runs early.

For showing the bars, case 0 already has the bar index in arg1 and the animation in obj. So at that point I will make that bar's rl and tv VISIBLE before runAnim. The bars probably start hidden in the module or layout, which I still need to confirm. Tests should check three things: bars 1 and 3 and their labels are visible once the spinner reads "100"; the autonomous run keeps stepping on to "001"; and a non-autonomous module stopped before its bars show still calls its stop callback.